CardPasswordViewModel casts `state` to ProfileInformCardPasswordViewState and `navigation` to StatementView on nearly every line, even though the class already names its state type in its BaseViewModel declaration. The casts add noise to the flow-dispatch logic, hide the real types, and would only fail at runtime with a ClassCastException instead of at compile time. The view model should use state and navigation directly through their declared types, with exactly the same behaviour for every flow. Other view models on the same base class, such as CancelServiceViewModel and ConfirmRatingSuccessViewModel, need the same tidy-up.

Today every handler in CardPasswordViewModel reads state through `(state as ProfileInformCardPasswordViewState)`, often several times in one expression. Examples are the arguments copy in handleGetArgumentsIntent, the loading flag in handleVerifyCardPasswordIntent and submitPassword, and the cached bottom sheets. Every navigation call goes through `(navigation as StatementView)`. The class already declares ProfileInformCardPasswordViewState as its state type parameter on BaseViewModel, so these casts only restate what the generics should already guarantee. They exist because `state` and `navigation` were apparently not typed by those parameters where the subclass sees them.

The fix I want is to let the typed properties carry the types. Then `state.copy(...)`, `state.pinText` and `navigation.onFinish()` compile directly. The base class probably needs to expose `state` as the state parameter and `navigation` as the navigation parameter. I still need to check that BaseViewModel does this, and that the second type parameter of this class is StatementView or a subtype that has onFinish, onPause, onResume, showDialog, showProgress and showUpdateNumber. I could keep one local cast per handler, or write a private typed accessor, but both would keep the unchecked conversion alive. Relying on the generics moves a wrong type from a runtime crash to a compile error, which is the point.

Behaviour must not move. The order of reads and writes stays as it is. In the verify success lambda, setState clears isLoading and error first, and `profileState` is read afterwards, so the `when` on updatePasswordFlow sees the updated state as before. In the "passwordCard" and "unlockCard" bottom-sheet branches, hasShowBottomSheet is set to true before the sheet opens. In the password-info sheet, the onDismissCallback reads `state` lazily when it fires, so it dismisses whatever sheet is cached at that moment and then clears it. Dropping the cast does not change that capture, because the lambda still reads the property rather than a snapshot. The inactive-card sheet is still built only when `inactiveCardConfirmationBottomSheet` is null, and showDialogOnce is still called on the cached instance.

The local aliases `profileState` and `currentState` become plain `val x = state`. I'll keep them rather than inline them. They still take a snapshot that later `setState` calls do not affect, and handleSetChangeAddressFlowIntent depends on that when it computes analyticsFLow from the same snapshot it copies. Inlining would risk reading two different states inside one expression.

The same cleanup applies to other subclasses of the base class. CancelServiceViewModel casts to CancelServiceViewState throughout and has a class comment saying every branch casts and any other type throws ClassCastException. That comment becomes false once the casts go, so it should be deleted. ConfirmRatingSuccessViewModel has a single `currentState` cast. If the base class change affects all subclasses, any other view model that still casts will only get a redundant-cast warning, not a failure. Those are worth sweeping while I'm there.

Tests should confirm that the refactor is behaviour-neutral. For each updatePasswordFlow value, a successful verify should end with isLoading false and error null, and should call the matching navigation method: "email" calls onFinish, "passwordApp" onPause, "address" onResume, "dueDate" showDialog, "userRegistrationUpdate" showProgress, and "phone" showUpdateNumber. "passwordCard" and "unlockCard" should only clear the flag. handleConfirmPasswordIntent should submit for "unlockCard" and "passwordCard" and navigate for "address", "dueDate" and "email". GetArguments should fall back to "email" and -1 when arguments are missing. The card-info bottom sheet should be offered at most once per state.